Several parameter names in the search screen don't say what they hold. The recommendation setup functions take their entity lists as `taskList`, though they carry articles, flash news, columns, coins, exchanges, plates and videos, not tasks. The search helpers take the keyword as `trim`, even though nothing trims it. The result handler stores the returned keyword as `obj`. Readers are misled, and `trim` in particular hints at whitespace handling the code doesn't do. I want names that describe the values, with no change in behaviour, as part of a wider naming cleanup across the app.

The search activity has a group of internal functions, `addArtRecommend`, `addFlashRecommend`, `addColumnRecommend`, `addCoinRecommend`, `addExchangeRecommend`, `addPlantRecommend` and `addVideoRecommend`. Each one configures a RecyclerView and assigns a list of entities to `models`. All of them call that list `taskList`, which has nothing to do with the data. The plate and video variants pass it through `take(6)` and `take(2)`. I'll rename the parameter to `list` in every one. The element type already says what kind of item it holds, so a short generic name is enough.

The name `trim` in `goToSearch` and `gotoSearchResultPage` is worse than vague, because it suggests the string has been trimmed. It hasn't. The comment in `goToSearch` says only empty input is rejected by `TextUtils.isEmpty`, and whitespace-only text still goes through. Anyone reading `trim` might assume otherwise. `keyword` fits better: the value goes into the edit field, into `addSearchText`, into the `PARAMETER_KEY` extra, and into the analytics map under the key "keyword". In `onActivityResult` the string read back from `PARAMETER_KEY` is called `obj`, and I'll call it `keyword` as well for consistency.

I'm only renaming here and leaving behaviour alone. That means the whitespace case, the `data!!` and `keyword!!` assertions, the request code 100, and the `LinearLayout.LayoutParams` cast in `addPlantRecommend` all stay as they are. Tidying those would be a behavioural change and belongs in its own piece of work.

I also considered renaming the functions themselves, or the `Plant` spelling. But these functions are `internal` and may be called from listener or helper classes elsewhere in the module. Renaming them would spread the change further than needed. Parameter names are local, although Kotlin callers using named arguments would break. I should search the module for `taskList =` or `trim =` at call sites before I finish. Positional calls aren't affected.

The same cleanup is happening in sibling files. Lambda parameters like `tp` become `period`, `p1`/`p2` in the sort action become `sort`/`sortName`, and the boolean `z` becomes `isRefresh`. So the names I choose here should match that style: they should describe the value and be short.

A rename needs little testing. The module must compile with no dangling references, and a quick manual check is worth doing. Searching from the field and from a history tag should open the result page with the keyword and log the "coinSearch" event. Empty input should still show the hint. Returning with RESULT_OK should put the keyword back in the field with the cursor at the end. Each recommendation list should still fill, with plates capped at six and videos at two.